After the car-info photo screen is recreated, for example when the device is rotated while the clipping screen is open, the clipped photo never shows up when the user returns. The picture should appear in its slot on the current page even if the screen was rebuilt in the meantime, so users don't lose their work.

CarInfoPhotoActivity.onActivityResult forwards every picker result to fragments.get(viewPager.getCurrentItem()). That list is probably filled in onCreate with freshly constructed fragments. After recreation, the FragmentManager restores the old fragments and the FragmentPagerAdapter reuses those by tag. The ones in the list are then new instances that were never attached. The result reaches a fragment with no view, so the photo slot (photoview_2 on page 0) stays hidden. Rebuilding the list after recreation would only move the mismatch around. Instead I ask the adapter for the live fragment by calling instantiateItem with the pager and the current index. That returns the attached instance whether or not the activity was recreated. Because instantiateItem opens a transaction, I call finishUpdate right after it to commit. On the normal path this just returns the existing fragment.

The test builds the activity with Robolectric, calls recreate to simulate the rotation, and delivers a RESULT_OK for request 123 carrying a path and fileName. It then asserts that photoview_2 on page 0 is VISIBLE, which is exactly what the current forwarding leaves hidden.